StarTargetFragment still logs through the old LogUtils helper, while the rest of the codebase is moving its logging to AppLog, the shared logging entry point. Mixing the two makes log output and filtering inconsistent and keeps the old utility alive. This fragment's horizon-check logging should go through the common logger, with the same tag and message as today.

Right now checkTargetHorizon calls LogUtils.debug with the fragment's tag and a message that includes the AstronomyData string and requireActivity().isDisableLocate(). The matching LogUtils import is used only for this call, as far as this file goes. Other files in the same sweep are dropping LogUtils, KeyboardUtils and ResourceUtils in favour of AppLog, KeyboardHelper and ResourceHelper. So the task here is mainly to point the call at AppLog.debug, which probably takes the same (tag, message) signature, and swap the import.

I'll keep the message text and the tag unchanged so log filters keep working. The requireActivity() call inside the message still throws if the fragment is detached; that behaviour stays as it is. Before dropping the import I need to check that no other LogUtils call remains in the fragment, or the build breaks. A test isn't really useful here beyond compiling and checking that the debug line still shows up under the "StarTargetFragment" tag.